The solver's checks and stage counters have names that say the wrong thing. The first-layer face is called topFace even though it is the down face, and the last-layer face is called bottomFace even though it is the up face. checkEdges actually checks F2L, and checkCorners actually checks OLL. The stage lengths are called initialMoves and addedMoves, and the search switch and PLL case fields have vague names. Anyone reading or testing the CFOP stages has to translate each name in their head. Please rename all of these to match the cube faces and CFOP stages, with no change in behaviour, and keep the tests passing.

Today checkCross reads topFace, which is just an alias for downFace. checkEdges builds on checkCross and checks the corner and edge slots of the first two layers. checkCorners reads bottomFace, an alias for upFace, and requires all of its slots 1–9 except the center to match slot 5. That is the OLL condition, and checkAllFaces then adds the top rows of the side faces. The aliases and the stage-count fields (initialMoves, addedMoves, savedInitial, savedAdded, savedExtraA/B, attemptCase, currentCase, bestSet, fullSearch) hide what they hold. The problem is readability, not logic. I also drop the unused-looking Kc alias of colorCounts.

I rename instead of adding comments, because the names leak into every caller and test. I also remove the topFace and bottomFace aliases outright rather than keep them as deprecated fields. Two names for one array invite exactly this confusion. Keeping them would also leave bottomFace pointing at upFace, which reads as a contradiction. checkCross also gets its if/else collapsed into a direct boolean return, which gives the same result. The local rewrite in simplifyMoves becomes simplified, to match what it signals.

Every reader of these fields has to move together. That covers CubeSolver, MainActivity, BoardLayout's row counting and stage labels, and the solution-screen and solver tests. I still need to grep for other uses of the old names, Kc included, before deleting them. Since this is a pure rename, the tests should keep asserting the same things under the new names. The four stage counts (crossMoveCount, f2lMoveCount, ollMoveCount, pllMoveCount) must sum to solutionLength. After each stage's moves are replayed, checkCross, checkF2l, checkOll and checkAllFaces must hold in turn. Setting any upFace corner slot (1, 3, 7 or 9) to another color must make checkOll fail. The detected PLL case must equal pllCase.